The alarm-restoring code is hard to read because of misleading variable names. In AlarmReceiver, the parameter that picks "schedule" or "restart" mode is itself called restart. In RestartSystemReceiver, the sets read at boot are called powerSet and alarmSet, which do not say which alarms they hold. The names should match what they mean, and behaviour must stay the same.

In restoreAlarm the third argument is a mode selector. It is compared against "schedule" and "restart", and any other value does nothing, yet it is named restart. So the reader sees restart.equals("restart"), which looks like a flag and is confusing. I am renaming it to mode in the signature and in both comparisons. Its callers pass it by position, so they should not need to change. The string values and the branch logic stay exactly as they are.

The boot receiver has the same problem. powerSet holds the "scheduledOffset" set and alarmSet holds "restartset". I am renaming them to powerOffSet and restartSet, which sit next to the existing powerOnSet. The preference keys must not change, because stored data depends on them. I am also dropping the cast on MyApplication.getInstance(). That is only correct if getInstance already returns MyApplication, and I still need to check that. A test should confirm that the "schedule" mode, the "restart" mode and an unknown mode still schedule the same alarms as before.